The status filter can only judge a selection as a whole; it cannot say whether one particular file should be included. Now that the files in a selection are filtered by an entry filter, the status filter should be usable directly as that per-file filter. It must apply the same rules: exclusions always win, and an empty allowed set admits everything else. That way, filtering individual files and filtering a selection cannot disagree.

Today FilterFlags holds two bit masks, allowed and excluded. Its existing check takes the set of statuses present in a selection. It rejects when any present bit is excluded, and otherwise accepts when nothing is allowed or every present bit is allowed. Nothing lets it judge one file, yet callers of getFilteredFiles now expect an EntryFilter; the lock action already passes a null EntryFilter. So I make FilterFlags implement that interface and add accept(FileStatus4). EntryFilter probably declares exactly that method, but I still need to check its signature.

The key step is mapping each FileStatus4 onto the same bit constants the selection check uses. UNCHANGED becomes UP_TO_DATE, REMOTE_ONLY becomes REMOTE_CHANGED, and anything not matched falls back to NOT_IN_CVS. A single file sets exactly one bit, so testing that bit against allowed is equivalent to the "all present bits allowed" rule. I would rather keep that equivalence than route the file through the selection method. Tests should cover a status that is both allowed and excluded (rejected), an empty allowed set (everything not excluded passes), each mapped status including the fallback, and agreement with the selection check for one-file selections.